SettingsModule exposes its settings interactor to the rest of the module only through a trivial getter, getSettingsInteractor(), that just returns a private lazy property. Callers should read the interactor directly as a module-internal property. The lazy, build-on-first-access behaviour must stay unchanged.

Right now SettingsModule keeps settingsInteractor as a private property backed by by lazy, built from provideSettingsInteractor(settingsRepository). The only way in is an internal function getSettingsInteractor() that returns that property. The function adds nothing, and in Kotlin a read-only property is the natural shape for this. So I'll make the property internal, delete the getter, and update the KDoc so it says the interactor is built on the first read of settingsInteractor. I'm choosing the property over keeping both because two access paths to one value is redundant. Laziness and the declaration-order note still hold, because the by lazy delegate itself doesn't change.

Every call site of getSettingsInteractor() in other files probably has to become a read of SettingsModule.settingsInteractor. I need to search the project for those. Because the property is internal, it stays invisible outside the module. For tests, I want to check that repeated reads return the same instance, and that nothing is built until the first read.